The share helper posts its notification through builder calls with single-letter names. Nobody can tell what each call sets, and the code probably won't build against the standard notification builder API. It should use the builder's normal, readable methods and still post the same notification.

Right now the notification is put together with builder.k, h, g and f and then finished with builder.a(). From the arguments I can guess the meaning: the launcher icon, the app name as title, the text, and an empty PendingIntent. The names themselves are unclear, and they only work if the builder class exposes them. I'll switch to the builder's documented methods: setSmallIcon, setContentTitle, setContentText, setContentIntent, and build() to produce the Notification. The arguments and their order stay exactly the same, so the posted notification should look no different.

The other files changing alongside this probably cover the builder's import or the dependency that provides it, and that still needs a look. The cancel of the fixed id, the flags assignment after build() and the nm.notify call stay as they are. A test, or a manual run, should confirm that the notification still shows the launcher icon, the app name and the given text under id 165191050.